The emergency numbers screen is the odd one out. It still sits on the older base activity and uses its own setup calls, while the other full-screen flows (auth, opt-in, phone number, change password, delete account and so on) share the slidable base activity. I want it moved onto that same base so all these screens behave and are maintained the same way.

Right now EmergencyNumbersActivity extends BaseMyAllianzActivity. Its static launcher already clears the exit transition when the caller is a SlidableActivity, then hands off to the inherited openActivityWithExtras. In onCreate it sets its root view with setRootViewId, builds the toolbar with initToolbar (third argument true), turns animations off with setAnimationsEnabled(false) and turns window insets off. The sibling screens are all being aligned on one SlidableActivity vocabulary: setContainerView for the root, findToolbar for the toolbar, setSlideEnabled for sliding. I'll switch this class's superclass to SlidableActivity and use those same calls, passing the same arguments. That keeps sliding off, the toolbar flag as it was, and insets disabled as before.

Once the superclass changes, I probably can't rely on the launch helper being inherited any more. So I'll call BaseMyAllianzActivity.startActivity3 explicitly with the same context, class and extras. Its name is unclear, so I still need to confirm it does what openActivityWithExtras did. A test should check that launching still delivers the extras, especially the screen-name extra that onCreate reads back. It should also check that the toolbar and layout come up correctly and that the screen does not slide.